InAppController doesn't compile against the reworked test-campaign and in-app start models, whose fields now go by different names. The test-session expiry check and the rebuilding of a test campaign on resume need to read those fields again. Campaign behaviour must not change.

The controller reads the saved test campaign's creation time through `timestamp` to work out its age. When it rebuilds a `TestCampaign` from the in-app start, it pulls the attributes through `campaignAttributes`. The models these come from now expose `startTime` and `attributes`. A similar rename seems to run across the module, since other callers are moving from `getCacheForInstance` to `InAppInstanceRegistry.get`. So I am only pointing these two reads at the new names. I am not adding compatibility accessors on the models, because those would keep two names alive for one value.

The expiry logic itself stays the same. Elapsed time is still compared with `oneHour` using a strict greater-than, so exactly 3,600,000 ms is still valid and 3,600,001 ms has expired. The rebuilt campaign still takes the campaign id, the attributes, the current time and `testInAppVersion`, in that order. Any other users of the old field names probably need the same update. A test should fix that boundary against `startTime` and check that the attributes are carried into the rebuilt campaign.